The login callbacks and listeners use placeholder parameter and local names such as paramString1, paramString2, paramLibraryError and localHashMap. That makes it hard to tell which string is the account and which is the password, or what the map holds. Rename them to descriptive names across these classes, with no change in behavior.

TokenLoginListener stores an owning TokenCallback plus an account and password. It forwards failures to owner.owner.showLoginError. On a successful player load, unless the dialog is already initialized, it builds a HashMap with "login_account" and "login_password" and passes it with the LoginResult to handlePlayerLogin. All of that is correct. The only problem is readability: with names like paramString1 and paramString2, the constructor hides which argument is the account, and that ordering matters because TokenCallback passes its own fields straight through.

I rename the constructor parameters to owner, account and password, and use this. to assign them to the fields of the same names. The callbacks get error and result, and the map becomes credentials. The map keys must stay exactly as they are, because LoginDialogCallback reads them. For consistency I apply the same renaming to PasswordLoginListener, TokenCallback (tokenKey and tokenSecret) and SnsLoginCallback. No logic, argument order or key strings change, so the existing login flows should behave identically. A test only needs to confirm that account and password still reach handlePlayerLogin under the same keys.